The analytics trackers call Google Analytics through opaque single-letter names from an o6 package: the types b_2, c_2, e and g_2 and methods like b, t, i and a. This makes the code hard to read and review, and hard to check against the Universal Analytics documentation. It would be better if the trackers used the public Google Analytics API under its real names. Behaviour should stay as it is now: the same event fields, screen views, exception reporting and null handling.

Today SettingsAnalyticsTracker gets an instance through b_2.g(application). When it has a non-empty key from settings or from the google_analytics_key resource, it builds a tracker with i(uid) and turns something on with a(true). Events are built with a c_2 builder whose d, c and e probably map to category, action and label. Screens use t(name) plus b(e().a()). What these names mean is unclear. I read them as newTracker, enableExceptionReporting, EventBuilder, ScreenViewBuilder, setScreenName and send. The calling pattern matches the public com.google.android.gms.analytics API one-to-one, so the simplest fix is to import GoogleAnalytics, HitBuilders and Tracker directly. Wrapping the odd names in helpers would hide them but keep the dependency on a package nobody can document.

I keep the structure as it is. The tracker stays nullable, trackEvent still drops events when tracker is null, and init still creates a tracker only when analyticsUid is not empty. UniversalAnalyticsTracker has the same call pattern, with a lateinit Tracker and a fixed "UA-00000000-0" id, so it changes in the same step. Otherwise the two classes would depend on different APIs. Its lateinit behaviour before init stays the same. The build also probably needs the play-services-analytics dependency declared, and that needs a check.

A test should show three things. An event before init does nothing in the settings tracker. An empty key leaves it inert. With a key, category, action and label arrive in that order on the sent hit, and onScreenResumed sets the screen name before it sends a screen view.